The search adapter's Dagger factory asks for its activity as `ui.HostActivity`. The rest of the app's activity graph binds the activity as the AndroidX `AppCompatActivity`. Because of this mismatch, the adapter's host dependency does not line up with what the component actually provides.

Sibling factories have the same kind of problem. Some request `activity.Activity`, and several request a lifecycle under the unclear name `b0_2`. I want each of these factories to ask for the real AndroidX framework types. Then bindings resolve against what the app provides, and the factories read sensibly for whoever maintains them.

`SearchAdapter_Factory` currently holds a `Provider<HostActivity>` imported from `ui.HostActivity`. It exposes that same type in three places: its constructor, the static `create`, and `newInstance`. `newInstance` passes the activity straight into the `SearchAdapter` constructor alongside the presenter, the presenter module action listener and the default view holder binders. The field doc explains that the activity is requested as `HostActivity` rather than `SearchActivity`, so any bound `HostActivity` can supply the host. The intent of taking a broad supertype is good. The problem is the specific type: `ui.HostActivity` is not the AndroidX class the module graph uses. The sibling factories show the same thing, with `ExhibitionNavigation_Factory` on `activity.Activity` and the module adapter factories on `androidx.lifecycle.b0_2`. Both are moving to `AppCompatActivity` and `Lifecycle`.

The fix keeps that design and only names the correct supertype. I swap the import for `androidx.appcompat.app.AppCompatActivity`, retype the provider field and the constructor, `create` and `newInstance` parameters, and update the doc comment so it says `AppCompatActivity`. I could narrow the request to `SearchActivity` instead, but that would tie the adapter to one screen, which is exactly what the comment argues against. Field order, argument order and the call into `SearchAdapter` stay as they are.

This only compiles if the `SearchAdapter` constructor itself accepts an `AppCompatActivity`, or a supertype of it, in its first position. I need to check that and retype it alongside if necessary. I also have to confirm that the activity-scoped component actually binds `AppCompatActivity` and that nothing still binds or injects `HostActivity`. Any other direct callers of `create` or `newInstance` need a look too. A test should build the adapter through `newInstance` with an `AppCompatActivity` instance. It should also verify that the generated component's graph validates with the search adapter requested from an `AppCompatActivity`-bound scope.